The onboarding screens no longer compile against the shared state and use-case types, because those types have taken new property names. The foreign document ID screen still sets isDocumentValid and isLoading on its state. It also still builds VerifyTaxId and VerifyLegalId params with the old argument names. It needs to move to the current names so the onboarding module builds again. Behaviour must not change: validation, loading handling, document-type routing and the effects emitted should all work as they do today.

Today ForeignDocumentIdViewModel does four things. On a country or document selection it resets isDocumentValid to false. When the document ID changes it sets isDocumentValid from isValidGenericId(). On submit it sets isLoading true, resolves the document type by exact enum name, and calls verifyTaxId for TAX or verifyLegalId for everything else. Both the success path and manageError clear isLoading before emitting an effect.

The state now names its flags nextEnabled and loading. Both use-case Params classes now take id, idType and residenceCountry instead of taxId/legalId, documentType and country. The sibling view models (Email, PersonalId, PersonalInfo, Onboarding) move to the same names, so this file has to follow.

I'm doing a straight rename and not adding compatibility aliases on the state. The other screens already use nextEnabled and loading, and keeping two names for one flag would invite drift. The mapping is one-to-one. isDocumentValid becomes nextEnabled with the same values, and it is still false after a country or document change. isLoading becomes loading, still set before the suspend call and cleared on both paths. The document value goes into id, idName into idType, and residenceCountry keeps its meaning. The contract's State class and the screen composables that read these flags probably need the same rename; I still need to check them.

Tests should pin down the following. Entering a valid generic ID enables next. A country change disables it. Loading is true during verification and false after both success and error. TAX routes to verifyTaxId with the value passed as id. An unknown idType routes to verifyLegalId.